The shared utility layer (alarm scheduling, ad config and ads, event and log tracking, the base activity's window setup) now has a new set of entry points, and the main screen still calls the old ones, so it no longer builds. The main screen must work with the current helpers and behave exactly as before. That means the same full-screen ad rule, the same alarm notification repost, the same analytics and log events with identical category and action text, and the same banner refresh on every resume. Users should notice no difference.

MainActivity's onCreate, onResume and its click handler lean on a handful of helpers. The method names it calls no longer match what those helpers offer. AdManager now has a no-argument getConfig() that returns the whole AdConfig. The key lookup with a fallback is getConfigValue(key, defaultValue), which returns the default when the map has no entry. EventTracker exposes trackEvent and trackLabeledEvent. LogTracker exposes logEvent and logLabeledEvent. The old getConfig(key, default), track and log calls in this activity therefore fail to compile. The same applies to the alarm lookup, the notification helper, the base activity's window setup and the banner loader. Their current names are getNextAlarmClock, AlarmNotificationHelper.show, initWindow and AlarmScheduler.loadAd.

I have two options: add compatibility aliases with the old names to the helpers, or move the callers onto the new names. I'm moving the callers. Aliases would leave two names for each operation, and the new helper classes are meant to be the single surface. This activity is only one caller, so a pure rename at each call site keeps the change mechanical and easy to review. I'm not touching any argument, string literal or condition. The Chinese category and action strings, the "MainActivity page"/"click setting" pair, the version string and the active-days message all stay byte-for-byte identical. That keeps event names stable for reporting.

The behavior I care about has a few edge cases. The full-screen ad rule must stay "show when full_open is \"1\" or missing". The default is still "1", and getConfigValue falls back to it when the key is absent, so that holds. If ad_config.json is missing or unreadable, AdManager falls back to an empty AdConfig. The key is then absent, and the ad path is still attempted. The notification repost calls getNextAlarmClock() twice, once for the null check and once for the argument. If that value could change between the calls, show could get null, but that risk is the same as with the old double call, and I'm keeping the shape as it is. I still need to confirm that getNextAlarmClock returns the current alarm and not just the next scheduled one. Otherwise the repost would fire in different situations than before.

For logging, LogTracker.logEvent joins category and action with an underscore and counts it once. The event for the settings click therefore becomes "MainActivity page_click setting". EventTracker.trackEvent hands category and action straight to AdManager's event logger. Both trackers pass only the application context on to AdManager, so passing the activity is fine.

Other call sites need checking too. BaseActivity has to provide initWindow(boolean) with the same effect the old setup call had for the false argument. AlarmScheduler.loadAd has to accept (activity, index, FrameLayout, layout params) and place the banner into fl_ad. Because it runs in onResume, the banner is requested again each time the activity comes back to the front, as the comment says. Other activities probably still use the old names and need the same sweep. The comments on ordering stay accurate: showStopWatch is still read before the UI setup, and install_app_time still gates the active-day event.

Tests should pin down several things. With full_open absent or "1", showFullAd(0) is invoked. With "0", it is not. The settings click produces the logger key "MainActivity page_click setting" with a count of 1. With a stored install time 36 hours back, the active-day event reports 1, and with 20 hours back it reports 0. On first launch, install_app_time is written and no active-day event is sent.